The chat room RPC classes mark their handleSuccess and handleError parameters with an annotation from the opaque package a.a.G. Its meaning is unclear to readers and to tooling. Those parameters should carry the standard AndroidX non-null annotation, so nullability is explicit and understood by lint and the IDE.

RPCFetchMemberCount imports a.a.G and puts @G on the response passed to handleSuccess and on the Error passed to handleError. The name tells nothing. Whether lint, Kotlin interop or the IDE understand it as a nullability contract is unclear. The RPC classes next to it in the same package use the same pattern: RPCChatRoomTextChat, RPCSetUserInfo, RPCCreateChatRoom, RPCSendUnicast and others. So I'll change them all together and not leave a mix.

androidx.annotation.NonNull says what these overrides assume. handleSuccess reads response.roomId directly, and handleError hands the error to CompletionUtils.dispatchFailure. I'm only swapping the import and the annotation, so method bodies, logging and behaviour stay the same. The base YYPRPC declarations probably need the same annotation so the overrides match. That still needs a look, as do any remaining uses of a.a.G. A test can't check much beyond the module compiling and lint showing no new nullability mismatch warnings on these overrides.